When a document download fails because the portal cannot be reached, the document detail screen needs to recover cleanly. The progress dialog has to close, no partial or empty copy of the file may stay in app storage, and tapping the preview again should offer the download again. This should hold for both 7.0 and 6.2 portals.

In the detail test class, the download flow is only covered when the portal answers. Tapping imgPreview brings up a confirm dialog, the file is fetched, and it is saved under the files directory with its UUID as the name. Nothing pins down what happens when the fetch fails. If the code opens the output file before the stream arrives, a failed download could leave an empty file behind. The next tap would then treat it as already downloaded and skip the download prompt. The dialog might also stay open.

I'll add a shared helper that opens the welcome document, stops the portal and sets it to null, then taps the preview and confirms. It waits for the latest dialog to stop showing and asserts the UUID-named .txt file does not exist. A second tap must show the dg_download_file message again. I'm running it against V7 and V62 because the two portal versions probably go through different request paths. The production download code likely needs a look, so it deletes the partial file and closes the dialog on error.